ActionTransformer's duplicate-lens guard still points at the old empty-observable singleton and at MediaUtils for the warning. The rest of the codebase now uses the shared empty holder and the shared logger. This transformer should follow suit, so the code stays consistent and keeps compiling as those older references go away.

When repko.appliedLenses() is not empty, the transformer compares each AppliedLens's lensId against abstractSource.create() through Intrinsics.v. On a match it calls MediaUtils.logWarn("LensLayerLensCoreTransformer") and returns EmptyCompletion.INSTANCE, and the nearby comment names that singleton too. Elsewhere, call sites such as Observable3, DefaultRequestSource, EmptyStreamSupplier and the other transformers are moving to EmptyHolder2.INSTANCE and Logger2.logWarn. That leaves this spot pointing at the old pair.

I'll switch the return value, the warning call and the comment here, and keep the warning tag and the early return exactly as they are. The loop, the id comparison and the unused loggers local stay untouched, since the change is only about references and not behaviour. The remaining files in the wider change probably need the same treatment, which still needs a look. A test should apply a lens that is already applied, then check that the result is the shared empty instance and that the warning is logged.